The notification action model does not build against the androidx core library. It reads IconCompat through single-letter members whose names are unclear and are not part of the library's documented API. It also holds remote inputs in its own data type instead of the androidx RemoteInput class. The action should take and expose androidx RemoteInput arrays and use IconCompat's named API. Behaviour must not change: only resource icons set the stored resource id, every other icon leaves it 0, and an action that knows only an id still gets its icon built lazily.

NotificationAction keeps an IconCompat and, in its constructor, works out a resource id. It reads the cached type from icon.a. When that is -1, it casts icon.b to a platform Icon and asks for its type: directly on API 28 and up, by reflection below that. If the type is 2 (resource), it stores icon.c() as iconResId. The icon getter does the reverse and calls IconCompat.b(null, "", iconResId) when it has only an id. None of these single-letter names match IconCompat's public surface, so this probably breaks against the real library. The remoteInputs and dataOnlyRemoteInputs fields are typed as RemoteInputData[], which is a separate model.

I will move to the named equivalents: the mType field, toIcon() for the platform Icon, getResId(), and createWithResource(null, "", id). For an icon with an unknown type, toIcon() should return the wrapped platform Icon, so the reflection path still gets the same object the old cast gave. I am leaving the type == 2 check, the -1 fallback and the reflection branch as they are, so a failed lookup still leaves iconResId at 0. Both remote-input fields become androidx.core.app.RemoteInput[], and so does the constructor signature. That breaks every caller that builds a NotificationAction, and any code that reads those fields. I still need to find them and either convert them or drop RemoteInputData if nothing else uses it.

A test should pin down three cases. A resource IconCompat must yield its id in iconResId. A bitmap or URI icon must leave iconResId at 0. A null icon with a non-zero id must get an icon built on first access, and the getter must return the same instance afterwards. With no icon and an id of 0, the getter returns null. The test should also check that the RemoteInput arrays passed in come back unchanged.